On Android 12 and newer, the player service's notification fails when it builds the pending intents for its toggle action and for opening the main screen, because they declare no mutability. Playback notifications should build and work on these versions too.

In PlayerService, the toggle PendingIntent comes from getService with flags 0, and the tap-to-open intent for MainActivity comes from getActivity with only FLAG_UPDATE_CURRENT. Apps that target API 31 or higher must say whether each PendingIntent is mutable or immutable. Otherwise the platform throws when the intent is created, so the service probably crashes as soon as it builds its notification. I'll add FLAG_IMMUTABLE to both, keeping FLAG_UPDATE_CURRENT on the activity one.

I'm choosing immutable over FLAG_MUTABLE because nothing fills these intents in later. The toggle carries a fixed ACTION_TOGGLE, and the activity intent is fully built by us. FLAG_UPDATE_CURRENT still lets us refresh the activity intent's extras when we recreate it. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should build the notification on API 31+ without an exception. It should also check that firing the toggle intent still reaches the service with ACTION_TOGGLE, and that the content intent opens MainActivity.